When a gift's report JSON has an empty clickId, tapping the gift in the scene does nothing: no exchange, no login prompt. A missing tracking id should only skip the click logging. The gift should still be exchanged as usual.

In the click handler in SceneHolder, when gift.report is not null I parse it and read clickId. If clickId is empty the code returns, and that return leaves the whole handler, not just the logging. So the exchange and login that follow never run. The comment there even describes this. Tracking data should never decide whether a user can redeem a gift. The fix is to invert the check. Read args and page and call configManager.utHelper.utClick only when clickId is non-empty, then fall through either way. I want the guard to wrap just the UT call. Adding an early exit further down would repeat the same trap. The comment should be updated to say an empty clickId only skips logging.

Edge cases stay as they are. A null report still takes the else branch. Malformed JSON is still caught by the outer catch, and the exchange still proceeds. TaskListDialog has the same early return, which blocks navigation and the mission check, so it needs the same inversion. A test should click a gift whose report has an empty clickId. It should confirm that the exchange or login flow starts and that utClick is not called.